The shouldPlay computation after the scrub state is resolved works only because of operator precedence around a ternary, and it needs a comment to explain how it parses. It should read plainly as "active and not suppressed", with playback behaviour unchanged.

Right now shouldPlay is written as !scrubState.active || suppressPlayback ? false : true. The ternary binds looser than ||, so it means (!active || suppressPlayback) ? false : true. That is correct, but a reader has to work out the precedence, which is why the comment spells out the parse. The ternary that returns boolean literals adds nothing. I'm replacing it with the negation of that same disjunction. This keeps the existing operands and their order, so the result stays identical and suppressPlayback is still only read when scrubState.active is true. I considered rewriting it as active && !suppressPlayback, which is equivalent, but keeping the grouping next to the old form makes the equivalence obvious.

The comment becomes the plain intent. The value still comes from the possibly updated scrubState and still goes to builder.setShouldPlay. A test should cover all four combinations of active and suppressPlayback and confirm that only active with no suppression plays.